The update check on the options screen misbehaves in three ways. It crashes when the server returns a version without a version code. A failed APK download closes the progress dialog without telling the user anything. The download-in-progress state is not marked when a download starts. The update flow should tolerate missing data and report failures clearly.

In the version-check callback I call `versionBean.versionCode.equalsIgnoreCase(...)` against `ZZAndroidInfoUil.getVersionName`. If the server sends no version code, that field is null and the call throws. I'm guarding with `ZZTextUtil.isEmpty` so that an empty or missing code falls through to the existing else branch, which shows "已是最新的版本". I prefer that to prompting an update with nothing to compare. Flipping the comparison to put the local name first would avoid the crash, but it would still offer an upgrade for an empty code.

In `downAPP`, the `falge` field is probably meant to track that an upgrade is underway. I still need to check where it is read, perhaps in back handling or dialog dismissal. I set it to true before `showUpgradingDialog` so it is already set when the dialog appears. The `error` callback currently only calls `closeDownDialog`, so a failed download just makes the dialog vanish. I'm adding a "下载失败" toast after closing it. A test should cover a null versionCode not crashing and showing the up-to-date toast, and a download error showing the failure toast.